The phone contacts screen's adapter and scroll listener are named ContactsAdapter2 and ContactsScrollListener2. The trailing "2" says nothing about what they do. They should carry descriptive names that match PhoneContactsActivity, so readers can see at once which screen and which data they serve.

SendSmsCallback handles the SMS invite reply. When the body is non-null and isValue() is true, it takes the adapter from the PhoneContactsActivity behind inviter.view, sets that row's type to InviteResult.INVITED, and redraws only that position. The code is correct. The problem is that it refers to the adapter as ContactsAdapter2, both in the local variable type and in the class Javadoc. I am renaming the adapter class to PhoneContactsAdapter and the scroll listener to PhoneContactsScrollListener, so every reference has to follow.

This is a pure rename, and the behaviour of this file stays exactly the same. I am not adding a typealias or keeping the old class alongside, because that would leave two names for one thing. Beyond this file, the type in ContactsListUpdater changes, as do the field and constructor in PhoneContactClickListener. The activity's adapter field, any layout or proguard references, and string mentions still need a search. A successful compile is the main check, and the existing invite flow should still mark the row as invited.